Each list adapter names the same row views differently: nameText, artistText and viewCountText here, but firstLine, iconView, detailView and so on elsewhere. Song list rows should use the same view-holder field names as the other adapters, and the model's name should be read as title.

Today the song list adapter fills a FourFieldViewHolder whose fields are nameText, artistText and viewCountText. It binds them to i.name, i.artistName and i.viewCount, and only does so when the item is non-null. The other adapters in the project are moving to one vocabulary: titleView, subtitleView, detailView and imageView. The item classes are moving too, with name becoming title. If I left this adapter alone it would no longer compile against the renamed holder and item fields. I map the primary line to titleView, the artist to subtitleView and the view count to detailView. The layout ids and the binding behaviour stay exactly as they are.

I keep this a pure rename. A null item still leaves a recycled row showing its old text. I don't change that, because the comment documents it as current behaviour. FourFieldViewHolder and the song item class probably need their field declarations renamed, and any other users of the old names need a look. A test should check that a bound row shows the title, the artist, and the view count as a string.